When a pooled connection's handle is closed or hits an error, a listener that removes itself while it is being notified can break the notification. The call can fail, or other registered listeners can be skipped. Every listener registered when the event fires should be notified exactly once, even if some remove themselves.

Both fireConnectionClosed and fireConnectionErrorOccurred read listeners.size() once and then call listeners.get(i) up to that count. Connection pools commonly call removeConnectionEventListener from inside connectionClosed or connectionErrorOccurred. When that happens, the list shrinks under the loop. The next get(i) can then run past the end and probably throw IndexOutOfBoundsException. It can also shift the later entries down so that a listener is skipped. The stale-count comment in fireConnectionClosed documents this fragile behaviour, so that comment needs replacing too.

I will iterate over a fresh LinkedList copy of listeners in both methods. Each event then works from a stable snapshot and mutating the real list is harmless. I could change the field to a copy-on-write list instead, but that touches its declaration and the add and remove paths. A local copy keeps the fix inside the two fire methods. With a snapshot, a listener added during notification is not called for the current event, which is reasonable. I still need to check that LinkedList is imported. A test should register two listeners, have the first remove itself in connectionClosed, close a handle, and assert there is no exception and that both listeners were called once.